The SMS type constants that callers pass to the verification-code requests live in a utility class called `SOG`. That name says nothing about what the class holds. Some constant names are also misspelled (`BAND_BANK_CARD`, `WITHWRAWAL`, a double underscore in `SMS_TYPE__FAST_LOGIN`). Callers need a clearly named, correctly spelled home for these SMS types so login, registration and wallet code reads sensibly.

Right now the re-login screen asks `smsUtils.getSmsVerify` for a code using `SOG.SMS_TYPE_LOGIN`. The same holder is used for register, fast login, bank-card binding and withdrawal, across the register/login activities, the bank-card fragments, `WithdrawalActivity` and `UserApi`. The cryptic class name and the typos make every call site harder to read. I'm moving the constants into a class named `SmsType` and fixing the spellings to `SMS_TYPE_BIND_BANK_CARD`, `SMS_TYPE_WITHDRAWAL` and `SMS_TYPE_FAST_LOGIN`.

The values sent to the server must not change; only the names change. I'm doing a full rename, not keeping deprecated aliases in `SOG`, because every consumer moves along with it. In this file only the import and the one login call need updating. I also have to update the comment in `UserApi` that names the old constants. I should search for any remaining `SOG` references before deleting it. A test should pin down that each `SmsType` constant keeps the value its `SOG` counterpart had.